The bowling lanes (scene kinds 8 and 4) cannot actually be played. Opening one only shows the scene and passes soft keys on as commands, so there is no way to place the ball, aim, curve it, set its power and throw. Nothing shows the result or the scores, and the CPU never takes its turn. Loading the game also never starts a match when none is going on. A scene whose page has no layout entry crashes on open. The lane should play a full match, turn by turn, for two players or against the CPU, and end in a clear continue-or-quit choice.

Today `GameScene.open()` attaches the scene, clears the dialog flag and calls `beginLevel()`, and that is all. `handleRelease` only maps -125 and the select and back keys to `screen.handleCommand`. The lane scenes therefore have no turn loop. `begin()` also dereferences the Body it fetches for `page + sceneKind` without checking it, so a page that has no spec entry throws. I make that fetch tolerate null and copy `spec` only when the body exists.

I keep the lane logic inside the scene instead of spreading it over commands. For kinds 8 and 4, `open()` branches into a lane path. It builds a `GameScreen` for the lane (4 or 11) and one for the status panel (12), and it loads the overlay's assets if its HUD is missing. After that, one integer `phase` drives the turn: move, aim, power, rolling, result, scores, continue-or-quit, and a CPU phase. On a second open the objects already exist, so I only refocus the dialog, the status panel or the lane. `handleRelease` routes everything to the lane handler while a lane exists. An `update` for kind 0 waits until the pack slot for `choice` is loaded. It then starts a match with `newMatch(1, 0, turn)` unless a battle is active and unfinished, and issues command 65. Whether `update` overrides a base hook still needs a check.

The turn works like this. Left and right change `position` in phase 0 and `aim` in phase 1, in steps of 8, clamped to 0..255. Up and down change `curve` by 16, clamped to -127..127. Select advances the phase. In phase 2 the meter runs `delta / 4` per update modulo 510 and is read as a triangle, so the power goes 0..255 and back. That value becomes `speed` and the ball is thrown. The CPU, kind 43, waits 800 ms and calls `initCpu`. It then jitters each throw parameter with a `Random` seeded from `gameApp.seed++`, so its throws differ from each other. While the ball rolls I advance the play and step the overlay through the stage frames. When the ball stops I call `finishThrow` and open a result dialog, 10 or 9 depending on `type`.

This needs changes in `Body`. `finishThrow` must stop calling `advanceTurn`. Otherwise the result and the HUD would already describe the next player. The scene advances the turn after the dialog closes and shows the status panel when the match is done. `closeMatch` must keep the battle and only clear `active`, so the final scores can still be shown. `newMatch` then releases the old battle's players itself, and `hasLevels` means "active". A load with no saved match creates an inactive one. In the pack I add text 222 for the frame label, reword 278 to " has bowled", and hide the deck panel behind the lane.

Edge cases. When `choice == 1` the lane resumes at the scores instead of a new turn. When the match is over (`gameType == 15`), choosing to continue must not start a turn. It falls through to `closeMatch`, `updateScene`, two `navigate(7)` calls and command 68. Closing the scene has to leave and release the dialog and unlink it from all three `screen.paths`, then leave and release the lane and release the status panel. Otherwise the nodes stay reachable.

A test should pin down several things. The turn passes only after the result is acknowledged. The power equals the triangle of the meter at the moment of select. The clamps hold at 0 and 255. After the last sheet is done the status panel shows "Game over". After quitting a finished match, `hasLevels` reports false while the battle object remains.